The locality picker's search box misbehaves in several ways. If I type a query and then clear it, the last filtered results (or the empty-state message) stay on screen instead of the full list. Focusing the search field again keeps stacking extra listeners, so each keystroke filters more than once. The adapter is shared across every instance of the screen, so a newly opened picker can affect an old one. Also, tapping "try again" on the connection-error sheet leaves the sheet open on top of the retry. Clearing the query should restore the full list, and the retry should dismiss the sheet.

Today the focus listener on editTextSearch creates and attaches a new anonymous TextWatcher every time the field gains focus, and nothing ever removes the earlier ones. After a few focus changes, each keystroke runs the filter several times. The watcher's onTextChanged only acts when s.length() > 0, so an empty query does nothing: the last filtered list, or the listEmpty view with recyclerView hidden, stays as it was. localitiesAdapter is a static field, so every instance of this activity shares one adapter, and building the list in one instance replaces it for all. In the connection-error path, the "try again" handler hides textViewClose and textViewRefresh and calls onNewIntent(getIntent()), but it never dismisses connectionErrorBottomSheetDialog.

I'll keep a reference to the current watcher in a field, searchWatcher. On focus I remove the previous watcher before I attach a fresh one. removeTextChangedListener with a null argument should be harmless on the first pass, but that is worth confirming. Attaching one watcher once outside the focus listener would be cleaner, but keeping the registration where it is keeps the change small. For the empty query I add an else branch. It calls localitiesAdapter.refresh(SelectedRegionLocalitiesService.getData()), hides the progress bar (INVISIBLE, as the non-empty path presumably does), hides listEmpty and shows recyclerView. The adapter becomes an instance field. The Javadoc above it still calls it static and should be updated too. I'll add connectionErrorBottomSheetDialog.dismiss() before onNewIntent, and fix the comment to match.

One edge case: if the field gains focus before the adapter has been built, localitiesAdapter is null and the else branch would crash on an empty edit. I need to check whether focus is possible before the list exists. Tests should check four things: typing, clearing and typing again filters only once per keystroke after repeated focus changes; clearing the query shows the full list with the empty state hidden; two instances of the activity keep separate adapters; and "try again" closes the error sheet.